When a broadcast history row has a NULL transaction start or end time, loading it keeps whatever date the object held before. Because the fields are reused from row to row or from an earlier load, stale timestamps show up. A NULL timestamp in the database should read back as a null date.

In both select() and the second reading loop further down the class, I read COL_TRXNSTART and COL_TRXNEND with getTimestamp and assign dtTrxnStart or dtTrxnEnd only when the result is non-null. The comments even say that a NULL column leaves the field as it was. The catch is that these fields are probably reused, either across iterations of the result set or across repeated selects on the same instance. A row whose end time is still NULL, such as an in-progress transaction, then inherits the end time of a previous row. That misreports status.

The simplest fix is an explicit else branch that sets each field to null, in both places, with the comments updated to match. I prefer this to clearing the fields up front before reading, because it keeps each assignment self-contained. nTrxnStatus comes from getInt, so a NULL there is a separate issue I am not touching. A test should load a row with both dates set and then one with NULL dates on the same object, and check that both dates come back null.